When a new order notification arrives on the home map screen, the distance and time label for that order is never filled in or shown. Riders should see the distance, the unit and the estimated time shortly after the incoming order is displayed.

Right now `FirstNotificationDataRunnable`, partway through filling the accept state, posts `FirstNotificationDelayedRunnable(this)` to run after 1000 ms. That runnable's `run()` is empty, so the delayed step does nothing and `firstDisTime` stays blank and hidden. The work that should happen there already exists in `HomeMapFragmentFirstNotificationRunnable`. It sets `firstDisTime` to `km` with "kms"/"km" stripped, then `Global.units`, then the first six characters of `ept` in lower case, and makes the label visible. However, its constructor takes a different outer type. I would rather point it at `FirstNotificationDataRunnable` and post it than write the same formatting a second time inside the empty class.

For that to work, `fragment` can no longer be private, because the other runnable reads `outer.fragment`. I will also switch `toLowerCase` to `lowercase` in that class. If `ept` text is shorter than six characters, `substring` throws. The runnable's try/catch absorbs that, so the label then simply stays as it was. Whether `FirstNotificationDelayedRunnable` still has any caller needs a look. A test should check that about a second after the notification runs, `firstDisTime` holds the formatted text and is VISIBLE.